Test setup in TestSetting builds uplink and bypass connections by passing the bare numbers 2 (UDP) and 1 (TCP) as the socket type. Comments have to explain the encoding. I want the socket type to read clearly in the code itself, so the meaning can't drift or be mistyped.

Right now setUplinkIpPort and setBypassIpPort in TestSetting each construct a Conn with `udp ? 2 : 1` as the socket type. A trailing "sock type" comment and a separate explanatory comment say that 2 means UDP and 1 means TCP. The encoding is duplicated at each call site, and these comments are the only thing tying the numbers to their meaning. My fix is to have Conn expose named socket-type values, UDP and TCP, and reference them here. A local enum or helper in the test class would not help, because it would only move the magic numbers somewhere else.

The new constants must keep the same values, 2 and 1. Otherwise the connections the tests build would change type. The comment saying the uplink replaces any earlier one on the shared test config still matters, so I keep it. Other places that construct Conn with literal socket types probably deserve the same treatment, and I still need to check them. A test should confirm that a UDP uplink and a TCP bypass end up with the expected socket type on the Conn.